Two problems in the Markdown editor's bottom toolbar. First, toggling inline formatting such as bold or italic takes two undo steps to reverse, because each toggle makes two separate edits. Second, inserting a block such as a divider or table right after a line of text only starts a new line. In Markdown that can attach the block to the previous paragraph. Blocks should start their own paragraph, and a format toggle should undo in a single step.

Right now `wrap` edits the text twice. To add a marker it inserts `close` at `end` and then `open` at `start`. To remove one it deletes the two markers separately. The editor probably records each of those edits as its own undo step, so undoing a bold toggle leaves half the markers behind. I can do each direction as a single `replace`. I take `selected` from `text.substring(start, end)` first. For unwrapping I replace the range from `start - open.length` to `end + close.length` with `selected`. For wrapping I replace `start..end` with `open + selected + close`. The selection arithmetic stays the same, since the final text is identical.

In `insertBlock`, `before` is currently just one newline whenever the previous character isn't `\n`. A `---` placed directly under a text line can be read as a setext heading underline, and a table needs a blank line in front of it. So I want the block to sit in its own paragraph. At the start of the document, or when the text before the cursor already ends in `\n\n`, I add nothing. After a single `\n` I add one more. Otherwise I add `\n\n`. The `after` handling and the `before.length + cursorOffset` cursor math stay as they are. The existing divider test needs to expect "text\n\n---" and still undo back to "text" in one step and redo it. It would also be worth a test that a bold toggle undoes in one step.